Every confirmed single tap on the item registers one more observer on the view model's error state, so these observers pile up for as long as the fragment lives. When the error state changes, mute toggling then runs once per past tap. Only one observer from the latest tap should respond.

Right now `onSingleTapConfirmed` calls `fragment.itemViewModel.hasError.observe(fragment, MuteToggleObserver(fragment))` each time and keeps no reference to what it registered. Because the observers are bound to the fragment's lifecycle, none are removed until that lifecycle ends. Ten taps leave ten observers. When `hasError` changes, each of them fires its mute toggle, and the effect probably cancels itself out or flips the state unpredictably.

I'll keep the most recent `MuteToggleObserver` in a nullable field on the listener. On each tap I remove the old one with `removeObserver` before registering a new one. I don't want to observe only once and skip later taps, because the existing comment says each tap binds a fresh observer. Replacing the old one keeps that behaviour and stops the pile-up. The first tap finds no stored observer and simply registers. A test should tap several times, change `hasError`, and check that the mute toggle runs exactly once.